The search suggestion list does not work. From the Discover search box, typing a word should show a list of suggestions: popular keywords first, then matching keywords as the user types. Running a search should then show the matching outfits. Today the suggestion item binding is out of step with the code around it, so the trending list cannot be built or shown reliably. The suggestion rows need to bind their keyword, ranking and trending state, and pass taps to the suggestion view model, so that text search works from end to end.

The suggestion row binding reads the item's trending flag through `isTrending()`. It calls `setImageDrawable` through `viewadapters.DrawableBindingAdapters`, and it stores the view model in a field named `suggestionListener` through `setSuggestionListener`. The mapper is also being changed so that the `item_search_trending` layout builds this class directly, and `item_search_title` and `item_search_trending_image` build the matching hand-kept bindings. That makes this class the path the trending rows actually take, so its names must match what the rest of the code exposes. The model probably exposes the flag as `getTrending()`, the drawable adapter probably lives in the `adapters` package, and the parent binding probably declares `setSuggestionViewModel` with a `suggestionViewModel` field. I should check each of these against the other files rather than assume.

I am aligning this class to the names that already exist. I am not adding aliases on the model or parent class, because the `@Override` on the setter ties it to the parent's declaration, and a second name would only hide the mismatch. The setter keeps setting dirty flag `0x1L`, so a later rebind still picks up the new view model. `_internalCallbackOnClick` now reads `suggestionViewModel`. If that still pointed at the old field, clicks would see null and do nothing without any error.

A Robolectric job test should pin the behaviour down. It opens the Discover tab and taps the search subtitle. It then checks that the seed hashtags ("spring", "linen", "street") appear. After typing "spr", it checks that a `search/suggestions` call was made, that "spring" is still shown and that "linen" is not. Finally it fires IME search and checks that `search/outfits` was called, that the US-region outfit is shown and that the JP one is not.